In the payment-method list, a row whose entry has no description, pay-way description or remark sometimes shows text belonging to another payment method once rows have been scrolled and recycled. Empty fields should appear blank so that users never see misleading payment details.

In getView of PayWayAdapter, the holder's descView, payWayDescView and remarkView only get setText when the matching getter (getDesc, getPayWayDesc, getRemark) returns non-empty text according to TextUtils.isEmpty. When convertView is reused, the ViewHolder still has the previous item's strings. An item with an empty or null field therefore inherits stale text. The comment just below already makes the same point about the listener being rebound on each call because of recycling, but the text fields were never treated that way.

The simplest fix is an else branch on each check that clears the view with an empty string. That keeps the existing guards and leaves the layout alone. Hiding the view with visibility would also work, but it would then need restoring in the true branch and could shift the layout, so I'm not doing that here. A test should bind an item that has all three fields, then rebind the same view with an item that lacks them, and check that all three views come back empty.